Two helpers in IpUtils give wrong answers. Finding an IP by its file can miss IPs that are plainly there. The check for blank bus interfaces can overlook some of a component's interfaces. Both should match every IP by its XML file and cover every bus interface, so that callers get complete results.

The lookup loop reads ip.getFilePath() and compares it to the file we are looking for. The file being sought is probably the IP's XML description, and getFilePath likely does not return that name, so real matches are missed. I will compare against getXmlFileName() instead. The null-or-empty guard still applies, so IPs with no XML file name are skipped rather than compared. A test should look up an IP by its XML file and find it.

The blank-interface scan loops over component.getBusInterfaces(). That probably returns only part of the component's interfaces, so blank ones outside that set go unreported. Iterating getAllBusInterface() fixes this. The blank test itself does not change: an interface is blank when Strings.isValid fails for both the slave memory map ref and the master address space ref. A test should use a component whose blank interface appears only in the full set and check that it is reported.